Copying and pasting a block loses the name the user gave it: the pasted copy comes back with a default name instead. Also, after a method block is renamed, a call block given the new name does not pick up that method's inputs and outputs. Both should keep the user's chosen name working, and tests should cover it.

In the clone routine of AbsModel, the copy gets its "Name" property early, just after getCloneObject(). The routine then goes on to load the definition inside a try block, where failures are only printed. That step probably resets Name to the block's default, so the earlier assignment is lost. Rather than working out what inside that step overwrites the name, I'll set Name after the try block, right before returning. That way the name wins even when loading fails, and it still comes from mapProperties. Separately, the rename path in ProjectDetails removes oldName from mapModelID and then re-inserts oldId under newName only when newName is already present. The condition is inverted, so a renamed model loses its ID mapping. Negating it fixes that.

In the tests, the paste case names the source block "speed" and checks that pasted.getModelName() returns "speed". The call case renames the method to "scale" before naming the call "scale". It asserts Integer types for x and result, which only hold if the renamed method resolves through mapModelID.